The BorderedPiece constructor takes parameters named `bp` and `in`, which say nothing about what they are. Anyone reading or calling the constructor has to dig through the body to learn that one is the shared border bitmap cache and the other is the piece's own image. Rename them to descriptive names, with no change in behavior.

The constructor passes `in` to the BitmapView super constructor. It reads the width of `in` to set `halfSize` and to size a square ARGB_8888 `buffer`, width by width. It stores `bp` in `borderSource`. The names `bp` and `in` are opaque, and `in` also reads like a stream. That makes it easy to confuse the piece image with the border source. I am renaming them to `atlas` and `image`, since the BitmapCache acts as the shared atlas the borders are drawn from. Other descriptive names would serve as well; the only aim is clarity.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites do not need to change. I still need to replace every use inside the constructor: the super call, the `borderSource` assignment, the `halfSize` calculation, and both arguments to `Bitmap.createBitmap`. Missing one would either fail to compile or bind to an unrelated identifier. I also need to check the rest of the constructor body, beyond what I am editing, for remaining uses of the old names. No new test is needed, because behavior is unchanged. The existing rendering tests, if there are any, should still pass.